Across the app, framework calls take bare magic literals: 0 for shared-preference modes, strings like "audio" for system services, 2 for ringer mode, raw flag and gravity integers. Readers must guess what they mean. Replace them with the named Android constants, keeping behaviour identical.

In ReceiverInCall.onReceive, the two getSharedPreferences calls for "curr_call_prefs" and "launcher_prefs" pass mode 0. When "was_muted" is set, the ringer restore fetches the AudioManager with the string "audio" and falls back to ringer mode 2 if "ringer_mode" is missing. Each of these is the value of a framework constant: Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. I swap in the constants because they compile to the same values, so the behaviour cannot change. Adding local named constants or comments would only hide the framework meaning behind another name. Context is already imported here because onReceive takes it as a parameter.

The same cleanup runs through the other services, receivers, the keypad fragment and the launcher activity. It covers window and activity services, Intent.EXTRA_PHONE_NUMBER, Lollipop version checks, window flags, Gravity.START and MATCH_PARENT layout params. Some of those files need new imports for Context, Build, Gravity or WindowManager. In KeypadFragment, the comment explaining mode 0 becomes unnecessary once the call reads MODE_PRIVATE. A test should check that preference names, the default ringer mode and the restore path when "was_muted" is true all stay the same.